The shared text helpers in UiHelpersKt have names like Label, HelperLabel, Text, SubText, TextBody and U. None of them say which typography style or behaviour they give. Rename them so each name states what it renders or throws, and keep rendering and behaviour the same at every call site.

In this screen content, a string resource is rendered through UiHelpersKt.Label with a modifier from b_2.j(companion, 16), default arguments and mask 508. Other files call what looks like the same small-body text style under different names: HelperLabel, TextBody and SubText. The larger body style goes by Text or text. Because of these overlapping names, nobody can tell which style a call site gets, and duplicates are hard to spot. I am consolidating around names tied to the style: bodySmallText and bodyLargeText. U, T and rememberResourceImage are also getting descriptive names.

Here the only change is the callee name. The arguments, the modifier and the 508 default mask all stay identical, so the output should not change. That only holds if the old Label and bodySmallText really share a parameter list and style, which I still need to confirm in UiHelpersKt. Every other caller of Label needs updating. A screenshot or semantics test should pin the text style and 16dp padding here.